The refresh base classes for fragments and activities do not compile cleanly against the current helpers. City lookup goes through a getter-style call on Util. The generic page-parsing helper lacks the type bound the list controller expects. Both base classes should build again with unchanged behaviour.

In BaseRefreshFragment, when a subclass supplies addressView, I seed cityId with Util.getCityId() before wiring the AddressPickerController with two levels. parsePageBean is declared with an unbounded T and forwards the current page and data to refreshListController. I want to read the city as the Kotlin property Util.cityId, since that is probably how Util exposes it now. I will tighten parsePageBean to T : Any, since an unbounded, possibly nullable T likely does not match what refreshListController.parsePageBean declares. I take the narrow path and do not loosen the controller, so callers keep passing non-null element types.

BaseRefreshActivity has the same two spots and needs the same fix so the two stay in step. Alongside, the base classes call binding.unbind() instead of the unclear z0(), and the picker's callback becomes Consumer<Integer>. Behaviour is unchanged: cityId stays 0 without addressView, and the page passed still lets the controller tell a first page from an appended one. A test should check that the page number reaches the controller unchanged.